When the launch image already matches the screen size, the login screen's background bitmap comes back already recycled and cannot be drawn. The image should work as the background whatever its size, so the launch screen shows correctly on screens that match it.

In LoginActivity, getCutPartBitmap scales the launch image with createScaledBitmap into bitmap2. It then cuts a screen-sized region from bitmap2 into bitmap1 with createBitmap, at a cutSize offset on one axis, and recycles bitmap2 without checking anything. Both branches do this. When the scaled image is already nScreenWidth by nScreenHeight and the region covers all of it, Android's createBitmap can return the source instance itself. In that case bitmap1 and bitmap2 are the same object, and recycling bitmap2 also destroys the bitmap being returned. My fix is to recycle bitmap2 in both branches only when bitmap1 != bitmap2. I prefer that to copying the bitmap or dropping the recycle, because it keeps the memory freed in the normal case.

The test starts the activity through startAndShowForm. It calls getCutPartBitmap with a 100×200 bitmap and a 100×200 screen size, then asserts that the result is not recycled. This is the case where the scaled size already equals the screen size, so the cut region is probably the whole image. Whether a given Android runtime really returns the same instance may vary. Even so, the assertion pins down the behaviour that matters: the returned bitmap is still usable.